The messages screen misbehaves over time. Scroll handling seems to run more than once after the conversation list refreshes. Opening a conversation from a notification while the list is still loading can act on stale state. Background work may keep running after the view is torn down. Loading can also appear stuck after marking threads unread. These should behave cleanly and only once.

Each time the conversation list refreshes, the code calls recyclerView.addOnScrollListener(mScrollListener). Nothing removes it first, so the same listener piles up and every scroll event gets handled several times. The cheapest fix is to remove mScrollListener just before adding it. A "registered" flag would also work, but it is more state to keep correct. In showNotificationConversation, when mLoading is true the code posts a retry after 1000 ms but then carries on and handles the intent right away. A return after posting the delayed call makes the retry the only path. I should check that the retry cannot loop forever if mLoading is never cleared.

That ties into unReadsTheads. It probably follows a load, yet it never resets mLoading, so I reset it there. In teardown only mErrMsgObserver is disposed. I'll also clear mCompositeDisposable so subscriptions stop with the view. I use clear rather than dispose, so the container stays usable if the view is recreated. Tests should check that one scroll after several refreshes triggers a single callback, and that a notification during loading is handled exactly once.